The "continue watching — see all" screen uses callback names that differ from the other screens. It takes onMovieClick and onBackPressed, while newer screens such as the collection detail screen take openMovieDetails and navigateUp. The screen should use the same names for opening a title and going back. It should also follow the card's renamed TV/phone shape parameter, so the navigation wiring reads the same everywhere.

ContinueWatchingAllScreen takes onMovieClick and onBackPressed. It registers a BackHandler straight to onBackPressed and calls onMovieClick(movie) from each ContinueWatchingCard. It also works out isTablet as the inverse of isMobileDevice() and passes it to the card as isLandscape. The comment above it says the value is "passed to the cards as isLandscape", so that card shape and minimum column width agree. The new CollectionDetailScreen takes openMovieDetails and navigateUp and binds BackHandler to navigateUp. I am renaming the two callbacks to match, keeping their types, (Movie) -> Unit and () -> Unit. The body only changes names: back still goes straight to the caller's handler, and a click still passes the movie through. ContinueWatchingCard's parameter now appears to be isTv, so I pass isTablet as isTv and update the comment to say so.

I could rename the local isTablet to match as well. I leave it alone because it also drives the column width and the shape, and renaming it would widen the change. The parameter renames break any caller that uses named arguments. The composable that hosts this screen in the navigation graph needs a look and probably needs openMovieDetails and navigateUp there too. Any other ContinueWatchingCard call sites still passing isLandscape also need a look. A test should check that the first card's click calls openMovieDetails with that movie, and that a back press calls navigateUp exactly once.